The Dagger factory that provides WorkQueue still declares its backend dependency as WorkQueueBackend. The backend type the queue is now built on is WorkStore, so the factory's field, constructor, create method and static newInstance should take a WorkStore. Until they do, the factory no longer matches the WorkQueue constructor it calls, and the object graph cannot be wired.

WorkQueueProviderFactory keeps three providers: Context, ResourceType and a backend typed Provider<WorkQueueBackend>. Both the constructor and the static create take that backend provider. The static newInstance takes a WorkQueueBackend and passes it straight to new WorkQueue(context, resourceType, backend). The backend abstraction WorkQueue is built on is now WorkStore, so the factory's declared type no longer lines up with what the queue expects. I mean to change the type in four places: the field, the constructor parameter, create's parameter and newInstance's parameter. The field name backendProvider, the parameter name backend and the argument order all stay as they are, so existing callers of create and newInstance only need to pass the new type.

I'm not adding an adapter or an overload that accepts the old type. Keeping both would leave two paths to the same queue, and the factory is meant to mirror WorkQueue's constructor exactly. What still needs a look: whether WorkQueue's constructor really takes WorkStore, whether some module binds WorkStore so Dagger can supply Provider<WorkStore>, and any hand-written callers of newInstance. A test should build the queue through create with a WorkStore provider and confirm that the instance it returns holds that store.